The cart view model, and similar code in the wizard screen, casts elements to the type their lists already hold. These casts are redundant noise that draws compiler or lint warnings and clutters the code. They should go, with cart out-of-stock counting behaving exactly as it does now.

In CartViewModel, two loops walk the products adapter's lists. One goes over mModelsProducts and the other over mModels. Each loop casts every element to CartProductRowViewModel before checking iSOutOfStock and incrementing mOOSItemCount. These lists are probably already declared with CartProductRowViewModel as their element type, so the casts add nothing. I still need to confirm the generic declarations on the adapter, because if either list is raw, dropping the cast will not compile. The same pattern shows up in WizardActivity, where String casts sit on arrayLayoutIdentifiers.get and on the Optional from loadStoreCountryCode. Those get the same cleanup, and other files probably have it too.

I am not rewriting the loops as enhanced for-loops or streams. That would widen the change for no real gain. Behaviour should stay the same: same iteration, same counting. A quick test is enough, one that counts out-of-stock rows in a cart with a mix of in-stock and out-of-stock items and checks that mOOSItemCount comes out the same as before.